The accessor the app uses to get the logged-in user has a name, getUser_2, that says nothing about what it returns. Callers across the app read it for the user's id and avatar. We want a clear, descriptive name everywhere, with no change in behaviour.

In this fragment, onResume and setTrueUserlogo run only when App.isLogin() is true. They load the user's avatar from App.getUser_2().userimg through Glide, with crossFade, a CircleTransform, no disk cache and an error fallback. onResume also hides the circle view when userimg is null or empty and shows it otherwise. Nothing here is broken. The problem is the name: getUser_2 does not say it means the current logged-in user, so every caller is harder to read. I will rename it to getCurrentUser. I will not add an alias next to the old name, because two names for one thing is the confusion I want to remove.

This stays a pure rename. The Glide chains, the isLogin guards and the null-or-empty check on userimg keep their exact form. I could store the user in a local in onResume instead of calling the accessor three times, but that goes beyond the rename, so I leave it. The other callers change in the same step: DiscoveryFragment, the approve activities, the adapters, ActionLog, FeedbackActivity, SearchResultActivity and more. Most of them send the user's id as the "uid" parameter. The method in App also needs a look, to confirm it returns the same object as before. A check should confirm that the build passes, that the avatar and the circle visibility behave as before, and that the uid values sent in requests do not change.